The native input delegate is awkward to read and maintain: on teardown it calls a keyboard helper through an unclear single-letter method name. The fullscreen-display check is also written as a method call. The wanted outcome is readable, correctly named calls. Keyboard listener cleanup on destroy and the edit-box positioning must behave exactly as before.

In onDestroy, NativeInputDelegate currently calls KeyboardUtils.v(window) before hideKeyboard(). The name says nothing about what it does. From context it is probably the teardown for the soft-input change listener registered earlier in the delegate. I want to call it by a descriptive name, unregisterSoftInputChangedListener(window). That needs the method renamed in KeyboardUtils, and every other caller of the old name updated. I still need to check that this method really only unregisters the listener, so the rename doesn't hide a different behaviour.

Separately, the edit-box clamping code calls viewModel.isFullScreenDisplay(). I'm switching it to property access, viewModel.isFullScreenDisplay, so the view model has to expose it as a property. Other callers of the method form will need the same update.

The clamp logic itself stays as it is: outside fullscreen, a y past the game container's bottom is pulled back to that bottom scaled by 1.045f. A test should check that destroying the delegate still removes the listener and hides the keyboard. It should also check that the edit-box y is clamped only when not in fullscreen.